The add button on the discover screen is an ImageView bound from R.id.iv_add, yet its field is called mFlAdd, as though it were a FrameLayout like mFlDiscoverLogin. The misleading name makes the view code harder to read and maintain. The field should carry a name that matches its type and resource id, with no change in behaviour.

DiscoverView binds R.id.iv_add into an ImageView field named mFlAdd and passes it to EventHelper.click alongside mFlDiscoverLogin. The "Fl" prefix elsewhere in this class marks FrameLayouts, so the name implies the wrong widget type. I am renaming the field to mIvAdd so it matches both its id and its type. I also want to simplify the guide setup in the same class: drop the empty View arrays passed to GuideHelper.TipData and pass the tips to addPage directly instead of wrapping them in an array. That second part probably depends on those signatures accepting varargs, which I still need to confirm in GuideHelper.

This companion binding class assigns fields by name, so it must follow the rename in both places: the findRequiredViewAsType assignment, including its "field 'mIvAdd'" message text, and the null-out in unbind. Otherwise the class will not compile. Any other reference to mFlAdd across the project still needs a search. A quick check should confirm the add button is still found and still forwards clicks to the presenter.